The order-page listeners that react to dialog choices (paying for an order, confirming an edit or cancellation) have to downcast the fragment's presenter to OrderPagePresenter and each order item to OrderListData.DataBean.ListBean. These unchecked casts clutter the code and would only fail at runtime. The listeners should reach the presenter and the orders through their real types, with no casts and no change in behaviour.

Right now OrderPayOptionListener reads fragment.orders.get(position), casts the item to OrderListData.DataBean.ListBean to get its order id, and casts fragment.mPresenter to OrderPagePresenter to call payOrder. OrderEditConfirmListener does the same presenter cast before it calls cancelOrder. The casts are needed because the fragment probably declares mPresenter and orders with broader, generic types. So the fix belongs in the fragment, not in the listeners. Once the fragment fixes its presenter type and its list element type, both listeners can call getOrderId, payOrder and cancelOrder directly and drop the now-unused imports. I prefer this to adding typed getters on the fragment, because the fields are already reached as package-level members.

The fragment and its base classes still need a look to confirm how mPresenter and orders are declared. Anything else that casts these fields should be cleaned up at the same time. The pay path keeps only its upper-bound check, position < fragment.orders.size(), and its fixed request fields, so it behaves exactly as before. A test should confirm that picking a valid position still sends payOrder with that order's id and the chosen payType, and that cancelOrder still gets a signed body that includes the order id.